The listener that handles dialog button clicks keeps its state in two fields whose names, swipeWithDirection and fixMinutesLeft, have nothing to do with what they hold. Anyone reading onClick is misled about what selects the branch and what gets cast. The fields should have names that say what they are.

DialogClickListener is built with an Object and an int. The int picks the case in onClick's switch, and the Object is cast in each branch to whatever that branch expects: MediaFragment in case 0, and per the class comment, VideoPlayerActivity elsewhere. Neither field has anything to do with swiping or minutes, so the names hide the class's real contract. That contract is that the int chooses the branch and the object is the thing the branch acts on. I'm renaming them to kind and target. I'm keeping target as Object rather than something narrower because its type really does vary by branch.

The misleading name fixMinutesLeft also appears in ClickHandler, RewardCallback and ApplyThemeColorsJob, paired with swipeWithDirection in the first two. There the object is always a MediaFragment, so I'm renaming it fragment and, where there is one, the int kind, for consistency across the listeners. Behaviour must not change: the constructor order, the switch values and the casts all stay as they are. The fields are public, so any outside reads of the old names need a search and an update. A simple test should check that each kind still reaches the same branch.